Several fields in the main fashion screen have names that say nothing about what they hold. `color1` is the colour actually sent to the light, computed from brightness and colour temperature. `curSendTime1` is the last send time for microphone rhythm data, and it is easy to confuse with `curSendTime`, which throttles colour and brightness sends. Both names make the sending logic hard to follow and easy to misuse. The fields should have descriptive names, and the screen's behaviour must stay exactly as it is: same throttling, same values sent, same rhythm timing.

The activity keeps an int `color1` that is rewritten in many places. The brightness seek bar's progress callback sets it from `calculationByColour(curLight, curColour)`. So do the colour temperature bar, `showColor`, and the branch that applies a colour from incoming data. After each update the value goes to `setColorCircle` and `sendColor`. The release callbacks and `onColorSelected` send it again. So `color1` is always the colour that goes to the light at the current brightness and temperature. The name hides that, and it hides why `onColorSelected` sends `color1` instead of the `color` argument it receives. I'm renaming it to `lightColor` so each of those call sites reads as "send the light's computed colour." I'll also update the comment in `onColorChanged` that explains why the field already reflects the change.

`curSendTime1` is the second problem. The drag handlers and `onColorChanged` throttle on `curSendTime` against `SEND_DATA_TIME`. Separately, the microphone callback's `onStart` only sends while `isMicrophoneEnable()` is true and more than 100 ms have passed since `curSendTime1`, and it updates `curSendTime1` when it sends. Two timestamps whose names differ only by a trailing digit invite someone to use the wrong one, which would couple rhythm throttling with colour throttling. Renaming it to `curRhythmSendTime` makes the split obvious. I'm leaving `curSendTime` alone because its comments already describe its role and it is used in many places.

I'm renaming rather than restructuring. One option is to drop the field and recompute `calculationByColour` at each send site. That would scatter the same expression around and risks a release callback sending a value that differs from what the circle last showed. Another is to merge the two timestamps into one throttle. That would change behaviour, because the 100 ms rhythm window and the `SEND_DATA_TIME` window would start blocking each other. A rename keeps every comparison, bound and assignment exactly as it is.

The same cleanup continues in related files, so the names read well across the feature. In `Constant`, the random three-byte array becomes `randomCode`. In both dialogs, `curRemoveDevieId` is misspelled and actually stores a group id, so it becomes `curRemoveGroupId`, and the comments that mention it must change with it. `sendSwithStatus2` becomes `sendSwitchStatus`. `refreshDeviceList1` becomes `refreshDeviceToGroup1`, which describes what it does: it resets the devices0 entry to group 1. All of these are private fields or methods, or in `Constant` a local variable, but I'll still search the project for any other reference before building.

There are no semantic edge cases because nothing changes in evaluation order. I only need to catch every occurrence. Missing one of the `color1` writes, for example in the temperature bar or in the data-applied branch, would simply fail to compile, so a clean build is the main check. Comments that name the old identifiers are the part a compiler won't catch, so I'll grep for `color1`, `curSendTime1`, `Devie` and `Swith` in text as well.

For verification, no unit test covers this activity that I can rely on. The key behaviour to pin down is unchanged. Dragging brightness or temperature sends at most once per `SEND_DATA_TIME` when `fromUser` is true. Releasing a bar always sends the final computed colour. `onColorSelected` sends the computed colour. Rhythm data is sent at most every 100 ms and only while the microphone is enabled. If I add a test, it would check that the sent colour equals `calculationByColour(curLight, curColour)` after each input. It would also check that the rhythm and colour throttles don't interfere with each other.